Several test classes store the signed-in user by hand. Each builds a DataObject_User from the fixture row or from literal values, and each does it slightly differently. I want every test to sign a user in the same way, straight from the fake server's user rows. That way the stored user matches the fixtures, and the sign-in setup is written once.

In this delivery-agent test, signIn looks up the user row with server.find("users", "userId", userId) and saves a DataObject_User built from its name, phone, email and role group. The last three fields are empty strings. It then stores the delivery-agent rows for users 6 and 7. Other tests repeat the same pattern with their own variations. The profile test clears the users table and passes the household. Notifications and About hard-code Amina's details. Prescriptions invents phone numbers, emails and a "token". These copies can drift from the fixtures and from each other.

I am moving this into a shared signedIn(id) on AppTest. It reads the server's user row and stores it as sign-in does. It returns Common, so callers like ShopManageTest can assign it. I need to confirm it carries userHouseholdUUID from the row, because the profile test now puts the household on the server row before calling it. I also need to check it replaces any previously stored user. The delivery-agent rows stay local to this test. A test should pin down that the dashboard shows the fixture user's role-dependent behaviour, such as the delivery views for users 6 and 7.